Opening a one-time update link after an earlier one can show stale data. Parameters from the first link that the second link omits, such as destination and ETA, still show up on the map screen. Each one-time update link should show only what it carries itself, so users aren't misled about someone's destination or arrival time.

UrlParser keeps a singleton map, mMap. Its own doc comment says the map accumulates every name=value pair across all parseUrl calls and is never cleared. So when a second track link carries only lat, long and nickname, the parser still holds destination, destinationLat, destinationLong and eta from the first link. OneTimeUpdateActivity then renders them. The fix is to clear mMap where a non-empty query is recognised as a one-time update request, just before the tokens are parsed, and to update the doc comment to match. An empty query should probably keep leaving state alone, the same way it leaves the previous flag unchanged, so I don't clear the map unconditionally at the top of parseUrl.

The test opens a full link with destination, coordinates and eta. It then opens a second link with only position and nickname "Buddy" and builds the activity from the started intent. It checks that the nickname is Buddy and that the destination and eta views are GONE.